A recurring task saved without an end date cannot be saved as a series that runs on. Saving probably fails because the missing end date is treated as a real, very early date. If it does get saved, reopening it for editing shows a nonsense end date. Users need open-ended series, like a weekly gym session, that save, generate their occurrences, and can be edited and saved again.

In AddRecursiveTask's save path, the end date is always built from endDateYear, endDateMonth and endDateDay at 23:59. When no end date was picked, endDateYear is 0, so endDate becomes whatever that zero date serializes to. For any repeat type other than 1, that value is compared against the due date. A zero-year end date probably sorts before the due date, so the order check probably rejects the save. I want "no end date" to mean the series has no end, and I'll store Long.MAX_VALUE in that case. Any due date then passes the comparison, and occurrence generation should run open-ended. I pick a sentinel over a separate flag because rend_date is already a single long.

The load path also needs to change. It refreshes the end-date view whenever rend_date is positive, and Long.MAX_VALUE is positive, so it would try to format that value as a real date. I'll skip Long.MAX_VALUE there too, so the view keeps its default no_end_date text and endDateYear stays 0. A second save then writes the sentinel again. The test should create a weekly series starting 14 days back with no end date and assert that the activity finishes with three occurrences. It should then reopen the series via Edit, check that the end-date field reads no_end_date, and confirm a second save finishes.